When scrolling stops in the card-style native video list, the range handed to the video player runs one row past the last visible row. With first item 3 and count 4 it covers 3 to 7 instead of 3 to 6, so a row that is off screen can be counted as visible. The range should cover only the rows actually on screen.

On SCROLL_STATE_IDLE, ScrollListener calls stopAndPlay on NativeVideoActivityForCardVer2's player. It passes the first visible item and first plus visible count as the two ends. The existing comment even spells out the result: first 3 and count 4 give 3 and 7. Those are the same bounds the sibling listeners produce while their comments note that the visible rows are 3 to 6. Since the end is first plus count, it lands one past the last visible row. I probably need to check that stopAndPlay treats its second argument as inclusive, which the sibling changes suggest.

I could move the adjustment inside stopAndPlay instead. But the other callers and listeners are being aligned to pass the last visible row, so I'll subtract 1 here and update the comment to read 3 and 6. A count of 0 would give an end below the start, so that case still needs a look. A test should pin that first 3 and count 4 pass exactly 3 and 6.